The sell-coin screen's view binding, like the buy-coin, order and market screens, looks up its views through a project-local ButterKnife helper rather than ButterKnife's own utility class. This leaves two ways to do the same lookup, with the arguments in different orders. The bindings should rely on the library's utility directly, so that they match what ButterKnife itself expects and follow one convention. The screen must behave exactly as before: the same views are bound, the same click listeners are attached, and the same error descriptions appear when a required view is missing.

SellCoinActivity_ViewBinding currently imports app.binding.ButterKnifeUtils and uses its findRequiredView and findRequiredViewAsType for every field. The helper takes the view id first and the source view second, and a description string such as "field 'back' and method 'onClick'" third. The two clickable views, back and sell_confirm, are looked up into the shared local view, stored in backView and sellConfirmView, and given a SellCoinClickListener with index 0 and 1. The other fields, from headTitle through et_money, are found and, except viewDot, typed inline.

Nothing here is broken at runtime. The need is consistency. The project has this helper alongside ButterKnife's butterknife.internal.Utils, which does the same job with the source view first and the id second. The sibling bindings for BuyCoinActivity, OrderActivity and MarketActivity go through a fully qualified binding.ButterKnifeUtils, and they are moving to butterknife.internal.Utils in the same change. I want this file to match them, so every binding depends on the library rather than on a local wrapper whose signature differs from it.

I am keeping the method names this file already uses and changing only the class and the argument order. Each findRequiredView call becomes Utils.findRequiredView(source, id, description), and findRequiredViewAsType keeps its order of view, id, description and class. The siblings use castView on the view they have already found. I could switch this file to castView as well, but keeping findRequiredViewAsType keeps the edit small. Here the call receives the view that was just found, not the root. That probably still works, because a view's own lookup matches its own id, but it needs a check against the library's implementation before I rely on it. I am importing Utils instead of writing the fully qualified name as the siblings do. That is only a style choice, and it is clean here because the file has no other Utils.

The swap in argument order is the main risk, and the compiler largely covers it: source is a View and the id is an int, so an inverted call will not compile. The description strings, the R.id constants, the target types (ImageView, TextView, RelativeLayout, RecyclerView, EditText), the listener indices and the comment explaining that both listeners route through the same onClick all stay the same. The order of assignment stays the same too. That matters because the shared view local must be stored into backView and sellConfirmView before the next clickable lookup overwrites it.

Beyond the three sibling bindings, other bindings probably still call the helper and need the same treatment. I also need to check that the butterknife dependency exposes butterknife.internal.Utils at the version in use. It is unclear whether app.binding and binding refer to the same helper. Once nothing calls either one, the helper can probably be deleted, but that needs a search first.

A test should inflate the sell-coin layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicks on back and sell_confirm reach the activity's onClick. A second test should bind against a layout missing one required id and check that the resulting failure still carries the matching "field '...'" description. That confirms the messages survived the switch.